Emulator detection gives wrong results. A system property that is empty still counts as a positive when the probe only checks that the property exists. Also, text read from a command comes back with leftover junk bytes. Both can flag ordinary devices as emulators, so detection should count only properties that have real values and capture only the bytes that were read.

In the property probe loop, an entry with a null `value` counts as positive whenever `getSystemProperty` returns non-null. That helper probably returns an empty string for an unset property rather than null, so every such probe would fire on any device. Switching the check to `!TextUtils.isEmpty(propertyValue)` covers both null and empty in one test. I leave the branch that compares against a known `value` unchanged.

The command-output reader ignores what `is.read(buffer)` returns and appends `new String(buffer)` over the full 1024-byte array. A short final read therefore carries zero bytes or stale data from the previous read into `output`, and later matching then runs on corrupted text. I'll keep the count from each read and build the string from only that many bytes.

Tests should check two things. An empty property must not raise `positives`. Output whose length is not a multiple of 1024 must come back exactly, with no trailing garbage.